The helper that records button taps in analytics is called `AppUtils.H0`. Nobody can tell from that name what it does, so every call site has to be looked up. It should have a descriptive name that reads as "log a button click" wherever it is used, across all screens and view models. Analytics behaviour and event names must stay exactly the same.

In this view model, the return-decision web link, the posting-details navigation and the product-details navigation each call `AppUtils.H0(Analytics, "...")` before opening a page or navigating. The same opaque call also appears in many other view models and in at least one fragment. It is passed either `Analytics` or `Analytics.instance`, with a literal or computed event name. The cause is just the unclear name of the helper. The fix is a plain rename to `logButtonClick` with the same parameters, not a new wrapper, so the old name does not survive alongside the new one.

Every call site has to move at once, or the build breaks. I still need to check any further callers, and any Java or test code that references `H0`. The argument order and event strings must stay untouched, so the events reported stay identical. For example, "returns_to_posting_details" must still fire before the navigation happens. A test should confirm that triggering these actions still records the same event names through the renamed helper.